The texture code in LazyTexture still gets the client through Game.getInstance(), both for the texture manager and for the resource loader. The rest of the client is moving to the client singleton in the ru.cazmusw package. Other rendering classes are being switched in the same pass. Until LazyTexture follows, local and remote textures cannot be registered, bound or read as images against that client. LazyTexture should use the same client entry point as the other rendering classes, with no change in how textures load, fall back or fail.

LazyTexture reaches the game client in several places. When a path starts with "https://", or when a URL-backed texture is built under defaultLocation, it gets the TextureManager and registers a DownloadableTexture. When binding, it calls bindTexture on the display location and sets failed if that throws. When reading a local image, it opens the resource's input stream through getResourceLoader(). Every one of these goes through Game.getInstance(). The need here is that the client type is being replaced by GameClient in ru.cazmusw, the same switch being made in HighlightRenderer, InventoryRenderHelper, GifPlayer and the item renderers.

I'll add the import and swap each Game.getInstance() call for GameClient.getInstance(), keeping getTextureManager() and getResourceLoader() as they are. I could cache the client or the texture manager in a field, but I'm leaving that alone. That would change when the singleton is resolved, and the constructors may run before the client is ready. A direct call keeps the behavior the same. I need to confirm that GameClient really has getResourceLoader(). GifPlayer uses getResourceManager(), so the name may differ. I'll check that before relying on it.

The fallback textures, the AlphaMaskFilter arguments, the failed flag and the empty IOException catch all stay the same. I should search the project for any remaining Game.getInstance() calls, since more files are part of this move. A test should load a local resource texture, register a remote "https://" texture and confirm the invisible fallback is in place, and bind both through GameClient without setting failed.